On the matches screen, tapping Predict on a live or upcoming match card sometimes opens the wrong screen. It follows the question state of the last card built, not the tapped card. When the last card's question is already played and an earlier one is open, Predict on the earlier card routes wrongly. Each card's Predict should follow its own featured question's state.

The click handler for a live card reads the bet's id and other data from that card's own `featured_bet` object, taken from `liveMatchJsonData`. The status, though, comes from the `betStatus` field as it stands at click time, and it also goes into the `NewPlayActivityBetStatus` extra. That field is written as each card is built, so when any tap happens it holds the last card's status. Other cards mix their own bet with someone else's status. The fix is to read `status` with `optString` from the tapped entry's `featured_bet` into a local, and use that local both for the routing and for the extra. A local shadowing the field is the smallest change. `optString` gives an empty string when the status is missing, instead of throwing. I will also update the comment so it no longer says the field is used.

The upcoming Predict handler's comment says it routes the same way as the live one, so it gets its own local `upcomingBetStatus` read from `upcomingFeaturedBetJSJsonObject`. Every use of the status in that handler still needs a look so it reads this local. A test should add a second live match and play the questions on the last live and last upcoming cards. Predict on the Dhaka card and then on the Mumbai card should each still open `ModifiedPlayBetActivity` with their own bet ids, 900 and 901.